On the find screen, a new location fix reloads hot spots for the new city, but the list's paging does not start over, so later loads continue from the old page. A failed load also leaves the page number advanced, so the next attempt skips a page. Paging should stay consistent in both cases.

Right now onLocationReceived stores the new city, updates the location label, and calls mPresenter.loadHotSpots(), but it leaves mPage alone. The page counter is therefore still whatever it was for the previous city, and subsequent load-more requests ask for the wrong page. My fix is to reset mPage to 1 there. I also want to call mXRefreshView.c(true) inside the same null check on mLocationTv. From how it is used, it probably re-enables load-more, or resets the footer, after an earlier load hit the end. The name is unclear, so I need to confirm what it does before relying on it.

In showError I will decrement mPage, but only when it is above 1. The counter is probably incremented before a load-more request, so a failure should undo that increment and the retry will request the same page again. The guard keeps the counter from ever dropping below 1. Tests should check that mPage is 1 after a location update, that an error on page 3 leaves it at 2, and that an error on page 1 leaves it at 1.